In the venue screen, pressing DOWN from the wallet card sometimes leaves the focused goods card on the first floor cut off or carried off-screen, notably in the host activity when there are two floors. The focused card should be fully visible after the first DOWN.

In LygRecyclerView's scroll-to-focused-child handling, when a laid-out view lies past the visible area I either smooth-scroll or jump with scrollBy. The jump path is taken when smoothing is off or the two rects do not intersect. But super has already started a smooth scroll to bring the child on screen. My scrollBy moves the content, and then that pending smooth scroll keeps running and carries the focused card away, so it ends up partly or wholly hidden. The fix is to call stopScroll() before scrollBy in the jump branch, so only the jump applies. The smoothScrollBy branch stays as is, since a new smooth scroll replaces the old one anyway.

The test should drive DOWN both in the plain venue and in DqbActivity with two floors loaded. It should check that the focused FloorGoodsView's global visible rect is as tall as the view, not just isShown(). The text-size fixes in FloorGoodsView and DqbMainScreen, which now pass COMPLEX_UNIT_PX, probably matter because oversized text changes card layout.